The feed-related Robolectric tests (insect-record detail, feed and follow tests) each carry their own copies of the same plumbing. Each one loops over the main activity's fragments to find a tab and keeps a private "wait until this TextView shows X" method. Each one casts views to TextView or EditText to read or set text, and spells out anonymous Callables to wait for an activity to finish. This is noisy and drifts between classes. I want these tests to read as short, uniform steps, backed by common behaviour in the shared test base, with the same assertions and coverage as today.

Today the insect-record detail test opens the feed by clicking the 虫记 tab on MainActivity. It then walks getSupportFragmentManager().getFragments() looking for an InsectRecordFragment and pulls rv_cj out of its view. It keeps a private waitForValue that polls waitUntil with an anonymous Callable comparing a TextView's text. Almost every assertion is written as a cast to TextView followed by getText().toString(). Rows in the feed, comments and home-page lists are located with row(...). The delete-note test waits for the detail activity to finish with another inline Callable over isFinishing(), which also forces the detail local to be final. FollowTest and InsectRecordFeedTest carry near-identical copies: FollowTest has its own tab() lookup and waitForValue, and InsectRecordFeedTest has a fragment loop plus rowCount/waitForRows.

The cause is simply that the base class never offered these operations, so each test grew its own. I am moving them up into the shared base rather than into a new utility class. All three tests already extend FeedTestBase and already rely on inherited helpers such as open, waitUntil, waitForStart, logIn, choose and waitForToast. Putting fragment(activity, type), waitForValue, text(...), type(...), waitForRow, waitForCount and waitForResult alongside those keeps calls unqualified. The base class is where the new imports land (Fragment, RecyclerView, AlertDialog and friends), so the tests can drop theirs.

In this detail test the fragment loop becomes fragment(main, InsectRecordFragment.class), which needs a direct import of InsectRecordFragment instead of the fully-qualified instanceof. The old loop silently left feed null if the tab was missing. The shared lookup should fail loudly, as FollowTest's tab() did with an AssertionError. Reading text goes through text(activity, id). This is also used for the EditText et_cj_reply, so text() has to take any TextView subclass; EditText qualifies. Setting the comment box goes through type(...). The hint check on the reply box stays as a direct EditText cast, since that asserts the hint, not the text. The local waitForValue goes away in favour of the inherited one with the same signature, so its call sites stay unchanged.

I am renaming row(...) to waitForRow(...) at every call site so the name says what the helper does: it polls until a row containing all the given strings appears. This matters for the comment flows, where the row only appears after an asynchronous round-trip to the stub server. waitForRow must return the matching row view, because callers chain performClick() or findViewById on it. The closing wait in the delete test becomes waitForResult(detail). That helper probably waits until the activity is finishing, and once the inline Callable is gone detail no longer needs to be final. I should check waitForResult's exact condition so the test still proves that the detail screen closed before counting the notes table.

Edge cases to keep in mind: text() must return an empty string for an empty EditText so the "comment box cleared" assertion still holds. The counts and strings asserted ("已有0人点赞", "等1人已点赞", "回复:林业调查员", look and reply counts of "1") must stay exactly as they are; this is a refactor with no behaviour change. The remaining inline waitUntil in the comment-deletion test uses a condition specific to that test, so it stays local.

FollowTest and InsectRecordFeedTest need the same treatment at the same time, or they will clash with or shadow the base versions. The check for success is that all three classes still compile against the base and every existing scenario passes unchanged. Those scenarios are opening detail from the feed, liking and seeing the feed update, commenting and replying, deleting a comment, deleting one's own note from the home page, and feed paging. No new tests are needed.